When the games menu is expanded more than once in quick succession, the welcome header can disappear early, because a hide scheduled by an earlier expand still fires. The header should stay visible for the full delay after the most recent expand.

On expand with showWelcomeMessage set, the view shows welcomeHeader and calls postDelayed(::hideWelcome, ANIMATE_COLLAPSE_TIME_MS). Each call builds a fresh function-reference Runnable, so nothing can cancel an earlier one. A second expand before the delay runs out leaves the first hide queued, and it hides the header too soon after the latest expand. Calling removeCallbacks with ::hideWelcome would not help, because it matches by instance and a new reference would not match. So I keep one hideWelcomeRunnable field, remove it, and then post it again. That restarts the timer on every expand with the welcome message.

The non-welcome branch only sets the header to GONE. A hide still pending from an earlier expand would then just hide an already gone header. Whether to cancel the pending hide when the view is detached needs a separate look, as does whether other views post similar callbacks. A test should expand, advance time partway, expand again, and then check two things. The header should still be visible just past the first deadline, and it should be hidden once the delay has passed since the second expand.